The app has two preference delegates, Preference and PreferenceDelegate2, that read and write the same stored settings. Every persisted setting should go through Preference, so there is one way to declare a stored value and saved user settings keep working.

Today MomentListFragment keeps its sort mode in a PreferenceDelegate2 keyed "KEY_SORT_MODE" with default 1. The sortByStoredMode extension reads that same key through PreferenceDelegate2 as well. Other call sites do the same, including sync timestamps, the lock-screen flag, the font path and the overlay settings. The existing test already writes "Wangie0g" through Preference and reads it back through PreferenceDelegate2, and it checks the raw default shared preferences. So the two delegates probably share one backing store. Keeping both only makes readers wonder which one to use.

I'll point each call site at Preference and keep every key and default exactly as it is. That way values users already saved are still read, and the fragment's shared-preference listener still sees the same key. The stored types vary (Int, Long, Boolean, String), so Preference must handle each the way the old delegate did. Whether PreferenceDelegate2 can then be deleted still needs a check for any remaining users. The renamed PreferenceTest should still pin down three things: the default is returned before anything is written, a write lands under its key in the default preferences, and a value written under one key is read back by a second delegate on that key.